The questionnaire screen in the "mine" section loads its page from a fixed, hard-coded vendor address. It should load from the app's own configured server, like the other screens. That way the app can be pointed at a different backend without editing each activity.

Right now MineQuestionWebviewActivity reads the "name" and "path" extras and then sets url to a literal address ending in "/questionnaire.html". That hard-coded host is the whole problem. Other activities take their base address from the shared server constant in com.xy.sdosxy.common.server.Const. So I import Const and build the url as Const.SERVER plus "/questionnaire.html". The page path stays the same, and only the host part now comes from configuration.

I choose Const.SERVER rather than SERVERIP or SERVER_RES because this is a page address, not an image resource. The sibling MineWebviewActivity also builds its questionnaire links from Const.SERVER. I need to check that Const.SERVER has no trailing slash, or the joined path gets a double slash. The null "name" and "path" extras do not touch this url, so nothing there changes. A test should check that the WebView is asked to load Const.SERVER followed by "/questionnaire.html".